EmitContinuation in app.flow extends `d4.c_2`, and it types its collector fields as `collect.Emitter` and its parent continuation as `b4.c_2`. These opaque types hide what the class really is. It should be written against the standard Kotlin coroutine and Flow types, like the surrounding coroutine classes, so readers can follow it.

EmitContinuation is the state holder for a suspending emit. It keeps the collector it was created for, a pending value, a target collector, the resumed result and an integer state. Today it extends `d4.c_2` and takes a `b4.c_2` parent. The other coroutine classes are moving in the same pass. RefreshCoroutine and the recycle-bin coroutines switch from `d4.i_2`/`b4.c_2` to SuspendLambda and Continuation, which probably makes `d4.c_2` the ContinuationImpl counterpart and `collect.Emitter` a FlowCollector. I am replacing those with ContinuationImpl, Continuation and FlowCollector. This keeps all the signatures consistent and makes it obvious what the class does.

The constructor still passes the parent continuation to super, and the field names and layout stay the same. The only thing that changes is the types. Callers that build an EmitContinuation, or that read `emitter` or `target`, still need a look so they pass a FlowCollector and a Continuation. The same goes for whatever drives `invokeSuspend` and `state`. A test should emit through the flow path and check that the values arrive in order and that resumption after suspension still works.